The staff-list FSM handlers, such as the bottom-sheet admin load-more handler, extend and implement opaque types (rp.j_2, qp.f_2) and check their arguments through bp.a_2.y. Readers cannot tell what contract these classes fulfil or what those calls do. The handlers should plainly declare themselves as two-argument Kotlin lambdas and use the standard null-parameter check. Behaviour must not change, so the code becomes readable and maintainable.

BottomSheetAdminStaffLoadMoreHandler extends rp.j_2 and implements qp.f_2. Its H(Object, Object) method casts the state to AdminStaffActive and the event to LoadMoreAdminStaffList. It checks both through bp.a_2.y with the labels "$this$on" and "it", then consults this$0.hasNextPage. The two-argument H and the label strings strongly suggest that rp.j_2 is Kotlin's Lambda, qp.f_2 is Function2, and bp.a_2.y is Intrinsics.checkNotNullParameter. I still need to confirm those mappings before relying on them. I'll swap in the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, add the imports, and keep the paging logic exactly as it is.

I'm not touching the other cryptic names, such as fs.a_2 or c8.a_2, in this pass. The same substitution applies to the sibling handlers in this package: the admin list load-more, fetched, and profile-navigation handlers, and the bottom-sheet fetched, refresh and selected handlers. All of them should move together so the package stays consistent. A test should confirm that a load-more with hasNextPage true still requests the next page while the state stays put. It should also confirm that passing null for either argument still throws with the same parameter label.